Brick positions on the workspace are stored under the names "level" and "order", even though they are plain x and y pixel coordinates. Every place that reads or writes a position has to remember that level means x and order means y. The brick model and its callers should name these coordinates x and y directly, so the code reads as it behaves and nobody mistakes them for nesting depth or sequence.

Today BlockView.setPosition takes parameters called depth and ordinal and stores them through Brick.setLevel and setOrder. offsetPosition adds to the same two fields. refreshPosition reads getLevel and getOrder and passes them to moveTo as x and y. Comments in several places have to explain that level is x and order is y. The names suggest tree depth and ordering, but the values are coordinates in unzoomed pixels, and that gap is the real problem. I'm renaming the fields and accessors on Brick itself, to x/y with getX, getY, setX and setY, rather than adding x/y wrappers over level/order. Wrappers would leave two vocabularies for one value.

In this file, setPosition takes x and y, offsetPosition takes dx and dy, and refreshPosition calls moveTo with getX and getY. The comment saying level is used as x goes. The copy constructor in Brick carries x and y over as it did level and order. Callers change too: the insert-above logic in BrickView, the drag and drop handling and layout in Workspace, and the slot drawing and positioning in BlockSlot. I'll search the rest of the project for any leftover getLevel or setOrder calls, and probably for serialization that might depend on the old field names. Behaviour must not change, so a test should check that setPosition followed by refreshPosition moves the view to the same coordinates, and that offsetPosition adds to them.